In the copper armor element, the local variable that holds the shared armor material is named `enuma`. The name doesn't say what the value is, so anyone reading the four item registrations has to go back to the declaration to work out what gets passed in. I'd like it renamed to something that describes it, with no change in behaviour: the same material, the same registry names, the same creative tab. Similar naming tidy-ups are going on in neighbouring item classes, and this should match them.

Right now the constructor-side code builds one material through `EnumHelper.addArmorMaterial("COPPERARMOR", "woolplus:copperarmor", 6, new int[]{1, 3, 4, 2}, 13, null, 0f)` and stores it in a local called `enuma`. Four lambdas added to `instance.items` then capture it, each building an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The only problem is readability. `enuma` is an unclear name for an `ItemArmor.ArmorMaterial`, and the comment above it already calls it a material shared by all four pieces, so the code and the comment don't agree.

I'm renaming it to `armorMaterial`. It is plain and descriptive, and no other local in this method has that name, so nothing collides. I considered moving the material to a static field. That would change when `addArmorMaterial` runs and could matter for enum registration order, so I'm not doing it. This is a rename and nothing more. The lambdas capture the variable, so Java requires it to be effectively final, and it stays effectively final because nothing reassigns it. Every reference has to change, one for each of the four slots. If I miss one, the build fails, so that mistake can't slip through quietly.

Nothing outside this method refers to the local, so no other file needs to change. The sibling item classes are getting the same kind of parameter renames, for example `par1ItemStack` to `stack`, and this fits with that work. A test doesn't need to prove anything new. It only needs to confirm that the four items still register under `copperarmorhelmet`, `copperarmorbody`, `copperarmorlegs` and `copperarmorboots`, all sharing one material with the same protection values and enchantability. Compiling and loading the mod is probably enough to check that.